On the vehicle DVR screen, when the list refreshes and a month's video row is bound again, its nested grid gets another spacing divider each time. The gaps between thumbnails keep growing. A rebound row should keep exactly one divider, whatever the number of binds.

In VehicleDvrAdapter's bind path, the video-row branch builds a new three-column grid, a new child adapter and a new RecyclerViewDivider on every call. It then calls divider.addTo on binding.rv. A RecyclerView keeps its item decorations across adapter and layout-manager swaps. So each rebind, whether from notifyDataSetChanged or view recycling, stacks one more decoration and the spacing adds up. I will guard the add so it only runs when rv.getItemDecorationCount() is zero. Removing the old decorations and adding a fresh one each time would also work, but it means extra churn for no gain. The divider settings look the same on every bind, so keeping the first one is fine. This assumes nothing else puts decorations on that nested list, which I should still check. I will also update the comment above the branch.

The test should set up VehicleDvrActivity and force two refreshes with measure and layout passes. It should then check that the nested rv at a video-row position reports an itemDecorationCount of exactly 1.